The callback dispatcher in the signup and question-detail flow still calls an old setter for an answer's audio URL. It also calls an untyped IxbeVo converter method that the converter no longer offers under that form. The dispatcher needs to use the current model and converter API so it compiles and keeps mapping both cases correctly.

In `CallbackDispatcher`'s `when (kind)`, case 27 copies `audioUrl` from the `QuestionDetailState` delegate onto the `DummyAnswer`'s answer through `setAudioUrl`. Case 21 passes the object as a raw `List<*>` to `IxbeVoConverter.getTargetLanguagesList`. Both calls probably no longer line up with the current definitions. The answer model now seems to expose `audioUrl` as a Kotlin property. The converter's entry point seems to be `toLanguageEntities`, which expects a typed `List<SignUpIxbeVoEntity>`. I still need to open the converter and the answer class to confirm both signatures.

The fix is small. I assign the property directly, and I cast the list to `List<SignUpIxbeVoEntity>` to match the new parameter type, which means adding the import. I considered keeping a bridging `getTargetLanguagesList` in the converter, but that would leave two names for one job. The cast is unchecked, so a list holding other element types would only fail later inside the converter. A test should check that kind 27 carries the delegate's audio URL onto the returned answer, and that kind 21 returns the converter's result for a list of IxbeVo entities. Case 11 and the default path stay unchanged.